The enum ENTRIES lists, including FabEdgeMode's, are typed and built with an unclear, opaque helper, `l5.b_2`, instead of Kotlin's standard enum entries type. Callers such as Fab, which picks the mode from the styled attribute's ordinal, then depend on that odd type. They should depend on the standard one, so the code reads plainly and uses the library's supported API.

Today Fab reads the edge-to-edge attribute. If it has a value, Fab takes FabEdgeMode.ENTRIES, typed as the unclear `l5.b_2`, and passes it to CollectionsKt.getOrNull with the int from getInt(0, -1). Otherwise it defaults to NONE. Every enum declares ENTRIES as `new l5.b_2<>(values())`. I want them all to use kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()).

That has to happen across all the enums at once, because the field type changes. Fab, ConstraintLayout and DoNotDisturbAdapter all hold `l5.b_2` locals and need updating. The adapter also uses an inner-class iterator, which should become a plain java.util.Iterator from entries.iterator(). In Fab, only the declared type of the local changes. EnumEntries is a List, so getOrNull still works and still returns null for an out-of-range ordinal, such as the -1 default. A test should check that ordinal 0 maps to NONE and 1 to EDGE_MARGINS, with the same lookup as before.